On the coupon details screen, two problems hurt the product list. If loading the next page of products fails, the whole list already on screen disappears, and the failed page is skipped, so retrying jumps past it. Typing quickly in the search field also starts several overlapping delayed searches, and a stale one can apply its query after a newer one. A failed page load should keep what is already shown and allow the same page to be retried, and only the latest search input should take effect.

Right now the pagination coroutine increments `page` before calling `getCouponProducts`. In the catch block it clears `productList` and then publishes that empty list through `productsMutable`. So a single network error wipes every page loaded so far, and the counter stays advanced, which means the next scroll asks for the page after the one that failed. The fix is to step `page` back in the catch instead of clearing the list. Publishing `productList` and hiding progress stay as they are. Alternatively I could increment only after a successful response, but that would change the documented ordering, and the earlier increment is probably relied on so that the first call after `getProducts` requests page 2. Decrementing in the catch is the smaller, local fix. I'll update the comments to match. One edge case is the `hasMore` early return: it happens before the increment, so the decrement only ever undoes an increment that actually happened.

For search, each call to `setSearchText` launches a new coroutine in `viewModelScope` that sets `searchText` immediately and applies the filter after a delay. Earlier launches keep running, so every keystroke eventually fires a search. I'll keep a private `Job` reference, cancel it before launching, and store the new job, which debounces the input. Tests should check that a failed page keeps the list and requests the same page again, and that rapid `setSearchText` calls apply only the final query.